Reading a polyline-with-measures shape record always hands back the record index, even when the base read fails or the measure data throws part-way through. Callers cannot tell a broken record from a good one. Failures should be reported the same way the base reader reports them.

Right now AiShapePolylineM.readRecord calls super.readRecord(fileStream) and ignores its return value. It then goes on to parse the measure section on a stream that may already be in a bad state. Any exception in that section is printed and swallowed, and the method still returns _index. The comment in the catch block says outright that the caller still gets _index. So a failed read looks exactly like a successful one to whoever loops over records.

The fix is to check whether super.readRecord returned a negative value and, if so, return -1 straight away. The catch block should also return -1 instead of falling through to return _index. I'm mirroring the base read's negative result rather than rethrowing, because the signature and the base method already use a negative int for failure, and callers probably test for that. I still need to check that callers do handle -1. A test should feed a truncated record and expect -1, and feed a valid one and expect the index back.